The calendar screen launches many activities and dialogs: organizer, name days, notes, photo of the month, share, extra holiday, and the date, month-year and number pickers. It passes each one its date, month, year, title or value under keys typed out as string literals, such as "arg.date" or "extra.note.date.timestamp". The receivers already define these keys themselves, so the two sides can silently drift apart and a screen opens with default data. The calendar screen should use the receivers' own key definitions so that a rename or typo shows up at compile time. Behaviour must not change.

Right now CalendarFragment builds every outgoing Intent and argument Bundle with hard-coded key strings. showExtraHolidayDialog puts the date under "holiday_date_arg". openOrganizer and the items-adapter click listener use "arg.start.in.add.mode" and "arg.date". menuImieniny uses "extra.date" and menuNotatki uses "extra.note.date.timestamp". The camera menu item uses "extra.month" and "extra.year", and the share dialog gets "share_dialog_fragment_date_arg". The date, month-year and number pickers get "arg.date", "arg.title", "arg.month", "arg.year" and "arg.value". Each of these strings has to match, character for character, the key the receiving class reads. Nothing enforces that match.

That is the underlying problem. The receiving classes are ExtraHolidayDialog, OrganizerActivity, NameDayActivity, NoteActivity, PhotoOfScheduleActivity, ShareDialogFragment, DatePickerDialogFragment, MonthYearPickerDialogFragment and NumberPickerDialogFragment. They own these keys, and they probably declare them as static constants already. If a literal here differs from the receiver's key, the extra is simply ignored and the target falls back to whatever default it uses. The mismatch is easy to miss. Several receivers also share spellings: "arg.date" is used by both OrganizerActivity and DatePickerDialogFragment, and "arg.title" by two pickers. So a literal also hides which class a key belongs to.

I'll reference the receivers' constants directly, such as OrganizerActivity.ARG_DATE, NoteActivity.EXTRA_DATE and NumberPickerDialogFragment.ARG_VALUE. I could instead gather the keys into one shared constants holder, or add static newInstance or createIntent factories on each receiver. Both would mean touching every receiver class. Keeping the key on the class that reads it keeps ownership clear, and this refactor stays inside this file. Factories would be a reasonable later step, but they are not needed to remove the duplication.

The main risk is a silent change in behaviour, so I need to check each constant before relying on it. It must be accessible from this package. Its value must equal the literal it replaces, or else it must be exactly what the receiver actually reads. NoteActivity needs the closest look: its literal "extra.note.date.timestamp" is more specific than the generic "extra.date" that NameDayActivity uses, so I should confirm that NoteActivity.EXTRA_DATE is the note key and not a copy of the name-day one. Types must stay as they are. Dates go in as longs from getMilliseconds with the default TimeZone, month and year as ints, and titles as strings. The month-year picker still receives currentMonth - 1 because it takes a 0-based month.

Nothing else changes. Fragment tags like "Extra_holiday", "dialog.share", "fragment_date_picker", "fragment_month_year_picker" and "fragment_time_picker" stay literals, because they are FragmentManager tags, not argument keys. The setTargetFragment and setListener wiring stays the same. So does the date string for the share dialog, which is the unpadded month, a slash, then the year. The Bundle sizes for the pickers stay at 2.

A test should confirm that each launch path still delivers its data under the key the receiver reads. The organizer should get the add-mode flag and the selected or long-pressed date. Name days and notes should get the long-pressed date, and the photo screen should get month and year. Each picker should get its title and value, or its date, month and year, with the 0-based month. A simple unit check can assert that the extras or arguments contain the receiver's constant with the expected value. Opening each screen once by hand should confirm that none of them falls back to defaults.